Several list screens still name their RecyclerView adapter field `mTestAdapter`. The name looks like a leftover from a test and suggests something temporary or fake, though these are the real adapters for production lists. Examples are the activity-info record screen, the people-data screen, the park application record screen and the home-service apply screen. The field should get a plain, accurate name across these screens, so the code reads honestly and stays consistent for whoever maintains it next. Behaviour must not change at all.

In this activity the field `mTestAdapter` holds the `ActivityInfoRecordAdapter`. It is built with `R.layout.item_activity_info_record` and the shared `mDataLists`. It gets an item-child click listener that reacts to `tv_goto_record`, is attached to `binding.recyclerView`, and is refreshed with `notifyDataSetChanged()` once the rows load. Nothing in it is test-specific. The name misleads readers and doesn't match what the field does. The other list screens carry the same pattern.

I'm renaming it to `mAdapter`. I'm not inventing a screen-specific name such as `mRecordAdapter`, because the same rename is going into sibling activities and fragments, and one short name everywhere is easiest to scan. In this file the field is private and used only in three places: the declaration, the setup block and the refresh inside the data callback. All of them have to change together.

One edge case needs care. `HomeServiceApplyActivity` also has `mTestAdapter1` for its `TitleAdapter`. I'll leave that one alone for now so the numbered name doesn't collide with the new `mAdapter` and its uses don't get mixed up. The callbacks and list mutations stay exactly as they are. There is nothing new to test. The check is that the project compiles with no stray `mTestAdapter` reference left in the edited files. A quick manual pass should show each list still populates and its child clicks still fire.